Several learning-path schedule activity endpoints send requests that do not match their routes. The activity information calls, at both section and course-section level, and the checklist inspector calls do not supply the slot id. So the slot segment is never filled, and the remaining ids probably land in the wrong places. The event survey detail and submit calls have the reverse problem: they treat the slot id as part of the path when the server expects it as a query parameter. These requests should carry every id the backend needs, in the right place, so that information, inspector and survey screens load and submit correctly.

In the LearningPathSchedule service, callLearningPathScheduleSectionActivityInformation takes only the learning path, section and activity ids. The repository currently passes path, section and schedule ids, so the schedule id ends up in activity_id. The section-level checklist inspector has the same gap: it declares path, section, activity and checklist, and callers pass four ids that shift into the wrong slots. The course-section information and inspector calls likewise lack a slot_id parameter. Each of these routes probably contains a {slot_id} segment. Retrofit does not complain when a placeholder is left unfilled, so the requests go out with a literal placeholder or misplaced ids. The fix is to declare @Path("slot_id") in the position just before activity_id on all four methods. That mirrors how the activity detail call is wired, where the schedule id fills the slot segment.

The two event survey methods are the opposite case. They bind slot_id with @Path, but the URL probably has no {slot_id} placeholder. Retrofit rejects a @Path whose name is missing from the relative URL, so those calls likely fail when the method is parsed. Moving slotId to @Query keeps the argument order and the signatures, so survey callers need no changes. Only the annotation changes.

Because the order of Int parameters is the only thing binding ids to segments, the layers above have to change in step. The repository interface and impl need an extra activityId on the information calls and an extra checklistId on the inspector calls. DataManager's overrides need to forward the added id, and its doc comments, which claim the information call takes no activity id, need updating. Any screen or view model calling these also needs a look. A test should pin the built request URL for each changed method, checking that slot and activity values land in the expected segments and that survey requests carry slot_id as a query parameter.